The three AdBridge helpers for top insets have misleading names. The one that checks for a notch is called isWindowFullscreen, the one that returns the notch height is called getWindowHeight, and the one that returns the status bar height is called getWindowWidth. Callers are hard to read and easy to get wrong. The names should say what each helper actually returns, with no change in behaviour.

In AdBridge, isWindowFullscreen only tests whether cutout(activity) is non-null, so it really asks whether the screen has a notch. getWindowHeight returns the cutout's getSafeInsetTop, or 0 when there is no cutout. getWindowWidth returns ScreenUtils2.getStatusBarHeight. The Javadoc already says "notch", "notch's height" and "status bar's height", so only the method names disagree. I'm renaming them to hasNotch, getNotchHeight and getStatusBarHeight. Keeping the old names as deprecated aliases would only keep the confusion alive, and the methods look internal, so a plain rename is enough.

Every caller has to be updated: WebJsBridge, BaseActivity, BaseActivity2, BaseFragment, BaseFragment2, GuideOverlayView, AdWebViewFragment, WebViewActivity, WebBrowserActivity and SplashManager. Their +10 or +5dp offsets and 20dp fallbacks stay exactly as they are. Anything reflective, or any other module that uses the old names, still needs a search. A test should check that hasNotch is false and getNotchHeight is 0 when there is no cutout, and that getStatusBarHeight matches ScreenUtils2.